The sub-category goods view starts its icon-loading coroutine on `Dispatchers.e()`, an accessor whose name does not say which thread it means. That code then drives an animation on a view, so it must run on the main thread. The dispatcher should be named clearly as the main dispatcher, matching the rest of the codebase.

Right now `GoodsSubCategoryView` sets the title text, the red dot and the tag visibility. Then, only when its context is a `BaseActivity`, it launches in that activity's `lifecycleScope` with `Dispatchers.e()`. Inside, it calls `loadBitmap` on `goods.icon.orEmpty()`. A null result skips the animation and leaves `anim_bg` as it was.

The block touches views, so it belongs on the main thread. `e()` probably resolves to `Dispatchers.Main`, but a reader cannot tell that from the name. I'm writing `Dispatchers.Main` directly rather than adding a `withContext` around the view work, so the behaviour stays as intended with no extra hop.

The same rename goes through the other call sites: `e()` becomes `Main`, and `c()` becomes `IO` where the work is background. I still need to check whether `loadBitmap` switches threads itself for the decode. A test should confirm three things:
- the animation is set up on the main thread;
- a null or empty icon leaves `anim_bg` untouched;
- nothing is launched when the context is not a `BaseActivity`.